The eligibility manager hashes the local native config content with an app-level device MD5 helper. That leaves it tied to a utility the project is moving away from. The hash should come from the shared toolkit's MD5 utility, so one implementation is used across modules and change detection stays consistent.

In PbEligibilityManager, the code reads fileContent and returns early if it is empty. It then fetches the last stored hash, pref_key_app_local_native_md5, from the MySettingConfig preferences. It hashes the content with MD5Utils.getMD5String and, when a current user exists, compares the two with TextUtils.equals. The goal is to move to PbMD5Util.MD5 from the pbkit utils package, and I only need to swap the import and the one call site. I am not writing a local wrapper or keeping both helpers, because that would keep the dependency I want to drop.

The real risk is format drift. The new value is compared against a hash saved earlier by the old helper. If PbMD5Util.MD5 differs in letter case or charset handling, the first run after upgrade sees a mismatch and takes the "changed" branch once. I still need to check both helpers' output format. A test should pin down that PbMD5Util.MD5 gives the same string as before for a sample content.